The helper that runs on the recent-calls list after its adapter is bound is named as if it cleans or empties the list. It probably resizes the list to fit its rows instead. Readers of this task and other callers get misled. It should have a name that says what it does, with no change in behaviour.

In onPostExecute both branches bind AppState.historyAdapter to callRecents and then call ListCleaner.clean on it. The first branch runs after building a fresh HistoryAdapter. The else branch runs after clearFocus. The name suggests wiping the list, yet it runs right after binding data. It is probably there to set the list's height to the total of its rows so the whole list shows inside a scrolling parent. I want to rename the helper to ListHeightAdjuster with a method fitToRows and leave its body alone. A comment saying what "clean" really does would be weaker, because every call site would still read wrong.

Other classes use the helper too, CallbackActivity among them, so their imports and calls must move to the new name in the same step. I still need to check for any other callers. The else branch can bind a null adapter when none was ever built, so fitToRows has to keep handling that case the way clean does now. I need to confirm it does. A test should check that after binding a populated adapter the list height matches the sum of its row heights. It should also check that a null adapter goes through without a crash.